The share screens handle their orientation request in differently shaped code. The Sina share screen re-requests landscape even when it is already set. All share activities should read the same way and request landscape only when it is wanted and not already in place.

In this activity, `onCreate` already does the right thing, just in a nested form. If `isLandscape` is true, it checks `getRequestedOrientation()` and calls `setRequestedOrientation` with `SCREEN_ORIENTATION_LANDSCAPE` only when that is not already the requested value. Otherwise it requests portrait. The WeChat activity has the same nested shape. The Sina activity has no inner guard, so it always re-requests landscape. I want one flat condition shared by all three: landscape when asked for and not already set, `else if (!isLandscape)` portrait.

A plain `else` after the combined condition would be wrong. It would request portrait when landscape is asked for and already set, so the `!isLandscape` check is needed. Here, and in the WeChat activity, behaviour stays the same across all three cases. Only in the Sina activity does the landscape case change. A test should pin down all three cases: landscape asked for but not set, landscape asked for and already set, and not asked for.